The application class is hard to read. Its preference lookups pass a bare 0 where the private mode is meant, and a comment has to explain it. Local names like thisCursor2, mDefault2, thisValue12 and thisValue22 suggest a second cursor or set of values that does not exist. The @Override lines carry noise comments, and the storage path is built with a needless String.valueOf. I want this tidied so the intent is clear in the code itself, with no change in behaviour: the same preference files, keys, defaults, seeding and storage path.

In onCreate, in the default-setting setter and in setMacAddressProcess, the class opens its preference files "RemoteControl", "DefaultSetting" and "MacAddressSetting" with getSharedPreferences and the literal 0. A comment says mode 0 is MODE_PRIVATE. In onCreate the seeding path gets the first customer-setting row through a cursor called thisCursor2, though no first cursor exists. In setMacAddressProcess, the branch that reads stored values uses mDefault2, thisValue12 and thisValue22, while the branch that computes and writes values uses mDefault, thisValue1 and thisValue2. The suffixes suggest a relationship between the two branches that does not exist.

None of this is a bug. It is a readability problem. MODE_PRIVATE is inherited from Context through Application and equals 0, so passing the named constant opens each file exactly as before. The explanatory comment can then go. The comment about all flags living in "RemoteControl" still helps, so I keep that part. The note that the log text is kept as written adds nothing, so I drop it and leave the Log.d call and its string as they are. The trailing comments on the @Override annotations only name the supertype, so I remove them and keep the annotations.

For the cursor I use seededCursor, since it reads rows right after the inserts of "My first 2CH", "EZ Series" and "My first 6CH". The logic stays the same: moveToFirst, getRecord into currentSetting, write DefaultName and DefaultKind, commit, close. The cursor is still closed only inside the non-null, non-empty branch, and I leave that as it is. In the read-back branch of setMacAddressProcess I reuse the names mDefault, thisValue1 and thisValue2. That compiles only if those names belong to the write branch's block, which ends in return, and are not declared in an enclosing scope. I still need to check the declarations above that branch before renaming. If any of them is declared outside, I have to pick different names rather than shadow it.

I replace String.valueOf(getSDExternalCardPath()) + defaultMjpgDirectoryPath with plain concatenation. Whether getSDExternalCardPath returns a String or another object, concatenation converts it the same way String.valueOf does, null included ("null"), so storagePath gets the same text. I still want to confirm the return type. If it were a char array, String.valueOf would take a different overload. The path is still computed once in onCreate, before setMacAddressProcess runs.

I considered going further: pulling the preference file names and keys into constants, closing the seeding cursor on every path, or renaming getAllCustmerSettingCursor. All of those reach beyond this cleanup or into other files. I leave them alone so the work stays a pure rename and literal replacement that is easy to review. The mode values, file names, keys, the 999 default and the commit calls all stay the same.

A test should fix the observable behaviour so the rename cannot drift. On a fresh install, onCreate should seed the three settings, set currentSetting to the first row, and store DefaultName and DefaultKind in "DefaultSetting". With nothing stored, setMacAddressProcess's read-back path should call setMacValue with 999 and 999, and values written to "MacAddressSetting" should be read back unchanged. storagePath should equal the external card path followed by the default MJPG directory. A compile of the whole project also confirms that the reused local names in setMacAddressProcess do not clash.